If a press on the pay-confirm button is cancelled instead of released, for example when a parent view takes over the gesture, the button stays grey. It should go back to its normal orange background whenever the press ends, however it ends.

ConfirmBtnTouchListener.onTouch sets the view's background to #9e9e9e on ACTION_DOWN and puts back #ff9000 only on ACTION_UP. A gesture can also end with ACTION_CANCEL, when a scrolling parent intercepts it or the window loses focus. In that case the grey pressed color is never undone. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the same restore branch. That keeps the one hard-coded #ff9000, which the comment says must match the background AcPayConfirmBtn sets, so I'll update the comment to mention cancel too. I'm not changing the return value or other actions such as ACTION_MOVE leaving the bounds. That would be a wider behaviour change.

A test should dispatch ACTION_DOWN and then ACTION_CANCEL to the button found by "确认支付". It should assert that the background is a ColorDrawable with color #ff9000, and that a normal click afterwards still works.